When a touch screen is paused and resumed without being stopped, for example when a dialog or the system shade briefly covers it, the broadcast receivers are registered again on every resume. Each broadcast then fires several times, so notification sounds such as the menu-online one play repeatedly. Receivers should be registered once per visible period, and a destroyed activity should not stay listed as an app lifecycle listener.

`BaseTouchActivity.onResume` resets `isPaused`, calls `subScreenViewModel.checkWaitingScreen()`, and then, for every screen except `LoginTouchActivity` and `SplashActivity`, registers its receivers. `onStop` is where they are unregistered. A pause/resume cycle without `onStop` runs the registration again while the earlier registrations are still active, so one broadcast reaches several copies, which probably explains the repeated `playNotifySound()`. I keep one `receiversRegistered` flag. Once `isPaused` and the waiting-screen check have run, `onResume` returns early if the flag is set and otherwise sets it. `onStop` clears it so that the next start registers again. I prefer this to moving registration into `onStart`, because that would change when the receivers run compared with today's resume timing. The flag is cleared even for Login and Splash, which skip registration anyway, so that is harmless.

The activity is probably added to `App.shared.appLifecycleListeners` somewhere in this file, and I still need to check where. Nothing ever removes it, so `onDestroy` should remove it to avoid keeping a dead activity referenced. A test should show that pause then resume delivers a broadcast once, that stop then start still receives it, and that the listener list no longer holds the activity after destroy.